Today the state built from a download order always reports unzip progress of zero, and it carries no link to the downloaded file. A data-pack game downloaded from the home list therefore cannot show how far its unpacking has got. It also cannot find the archive in order to unpack it and install the APK inside it. The state should reflect real unpack progress and point to the file the order saved.

At present `ResourceState.of(Order)` copies only the state, the downloaded bytes, the total and the error code. The comment on `unzipProgress` and `unzipTotal` says the engine does not unzip yet, so those fields stay 0. Now that the engine can unpack a downloaded data pack, and the order tracks `getUnzipProgress()` and `getUnzipTotal()`, the state has to carry those values over. Otherwise the UI never sees unpacking move. I also want the state to hold the downloaded file, built from `order.getPath()`, so callers holding only a `ResourceState` can locate the archive or APK. Callers then don't need to fetch the order again.

The public constructor stays as it is. States made without an order keep zero unzip values and a null file, and I'll note that in the field comments. The new File relies on `getPath()` being non-null, which I'd still need to confirm for fresh orders. A test should download a zip-backed game and check that the file's length equals the order's total. After install is triggered, it should check that unzip progress reaches a nonzero unzip total, and that the APK and the obb data are in place.